FogQuantityBadge in the dungeon package does not compile. Its imports name the asset enums as CommonAssets$CommonFontType and CommonAssets$CommonTiledType, which the compiler does not resolve. It also fetches the inventory icon texture and the quantity font through EffectPlayer rather than from the common asset holder. The badge should build cleanly and keep the same look: the same icon backdrop size and the same stroked quantity font. It should also follow the same asset-access convention as the other UI classes being brought in line.

Today the badge imports CommonAssets$CommonFontType and CommonAssets$CommonTiledType. Those read as nested enums of CommonAssets, but Java source has to name a nested type with a dot, so these imports do not resolve. The constructor sizes iconSprite from the INVENTORY_ICON tiled texture: its width plus 20, and its height times 1.8f plus 10. It builds quantityLabel with the FONT_QUANTITY_STROKE font and the placeholder text "99+". Both lookups go through EffectPlayer.getTiledTexture and EffectPlayer.getFont.

I will import the nested enums with dotted names and import CommonAssets itself. EffectPlayer is only used here for these lookups, so I will drop its import and call CommonAssets.getTiledTexture and CommonAssets.getFont directly. Those static accessors on CommonAssets are where the other callers are moving in the same sweep: SpeechBubble, ChoiceDialog, FindItemDungeonProp and InteractiveItemActor. I could keep routing through EffectPlayer and fix only the import spelling, but that would leave this class as the odd one out. It is also unclear whether EffectPlayer is still meant to own asset access, so I would rather not depend on it. I still need to confirm that CommonAssets exposes getTiledTexture and getFont with the same return types the badge expects. In SpeechBubble the result of getTiledTexture is stored in a TiledRegion, which probably settles the texture side.

The arithmetic, the enum constants and the "99+" text stay exactly as they are, so the badge should render the same. A check should confirm the class compiles. It should also confirm that iconSprite's width and height still equal the INVENTORY_ICON dimensions with the +20 and ×1.8f+10 adjustments, and that the label uses the FONT_QUANTITY_STROKE font.